The progress callback named onStart2 gives no hint of what it means. It actually fires once the morph animation's final frame has been drawn. The callback should be renamed so that listeners and readers can tell from the name when it fires.

In ResultSurface, when the morph reaches its finished state, the final frame is drawn into overlayCanvas and then onto the view canvas. The draw status is set to OVERLAY_MESH and editListener.onStart2() is called if a listener exists. TimedMorphRenderer calls the same method on layerConfig when it is idle, and then returns without drawing. ProcessActivity implements it by sending message 3. The name onStart2 suggests that something is starting, but in ResultSurface the call comes at the end of the animation. That is misleading. onMorphFinished fits the ResultSurface call site, so I use that name.

This is a pure rename on the ProgressListener interface, so every implementer and caller has to change together, or the build breaks. That covers ResultSurface, TimedMorphRenderer and ProcessActivity, along with the comments that mention the old name. I should check that no other class implements ProgressListener. Behavior stays the same, so there is nothing new to test beyond making sure it compiles. A check that message 3 is still sent after the final frame would confirm the wiring.